Starting a call sometimes leaves media setup stuck. Building the send-side processor through the FMJ convenience call can wedge its event thread. We then give up after a timeout, but a processor we can never close stays behind, and later state changes may stop arriving. When initialization throws, the sending side can also keep waiting for a processor that will never exist. Separately, whenever a video stream connects, the window layout is rearranged even if the user has maximized the main window, which undoes the maximize. Setup should fail cleanly and within a bounded time, and a maximized window should stay as it is.

Today the processor for outgoing media is built from a `ProcessorModel` that combines the source, `getFormat()` and the content descriptor. The model goes to `Manager.createRealizedProcessor` on a daemon thread, and the caller joins that thread for 10 seconds. If a Throwable comes back, it is rethrown. If nothing comes back, a `CannotRealizeException` is thrown. The timeout stops the caller from blocking forever, but the hung thread is abandoned, and any processor it built internally is never handed back, so nothing can close it. From what I understand of the failure, FMJ's helper removes its state-wait listener at the end, and that removal throws on the controller event thread, which then dies. So the hang is probably not limited to formats that genuinely fail to realize, and a dead event thread could affect later controllers too.

I'd rather drive the state machine myself than wrap the helper more carefully. I'll use `Manager.createProcessor(mySource)`, call `configure()`, and poll `getState()` up to 100 times with a 100 ms `RuntimeUtils.sleep`. Once the processor is Configured, I set `getFormat()[0]` on the first track control. `setFormat` returns null when the format is not accepted, and in that case I skip realizing. Otherwise I set the content descriptor (`CD`, RAW_RTP so `getDataOutput` can feed `createSendStream`), call `realize()`, and poll the same way for Realized. If the processor is below Realized after that, I close it and throw `CannotRealizeException` naming the type and the format. Polling means no listener is ever attached, so the event thread has nothing to trip over. Holding the `Processor` reference means the failure path can always close it. The worst case grows to roughly twice the old 10 seconds, because configure and realize each get their own budget. I accept that.

There are a few edge cases. Indexing `getTrackControls()[0]` assumes the source exposes at least one track, which holds for the capture sources here but is worth keeping in mind. Only the first element of `getFormat()` is applied, which matches a single-track processor. If the processor lands in an error state instead of progressing, the loop simply runs out its budget and the close-and-throw path handles it.

When `initialize()` throws in `createSync`, the error is currently reported but the sender side is left expecting a processor. I'll set `stopTransmitting = true` in that catch before handing off to `ErrorHandler` and the error dialog, so the transmitting side does not wait. I still need to check that the send loop actually consults that flag at the point where it waits for the processor. I'm also moving the body of `initializeAndRcvPlayerASync` into a `createASync` method that it delegates to, so other callers can start creation under a clearer name. I'm adding an overridable `getMediaLocatorURL` that defaults to `getMediaLocator().toExternalForm()`. The other media classes are being adjusted alongside: DVI codec registration for audio, and desktop capture scaled to the send size. They may rely on these pieces, and that needs a look.

For the layout issue, when a video player starts I'll read `DesktopPlayerMgr.mainFrame.getExtendedState()` and call `arrangeFrame()` only when it is not `JFrame.MAXIMIZED_BOTH`. The comparison is exact equality, so a state that combines maximized with other bits would still be rearranged. That is acceptable for the common case, and the unused `ProcessorModel` import goes away.

A test should pin down four things. First, a source whose format is rejected or never realizes produces `CannotRealizeException` within the bounded wait, and the processor is closed. Second, a supported format yields a Realized processor with RAW_RTP output. Third, a failing `initialize()` leaves `stopTransmitting` set. Fourth, a video connect with the frame maximized leaves its bounds untouched, while a normal frame still gets arranged.